While the server is in maintenance (prophylaxis), the app keeps sending its ordinary requests through the shared HTTP client. Once a check finds maintenance, only the prophylaxis requests should go out. That state should also be reachable from the app component, so it can be observed and tested end to end.

Today the service generator gets a bare OkHttpClient with no interceptors, so nothing holds requests back during maintenance. AppComponent also has no way to reach the prophylaxis state. I want the client to run every request through a prophylaxis interceptor that reads whether prophylaxis is enabled. The catch is a cycle. The interceptor needs the repository, and the repository's remote data source requests through the same ServiceGenerator. In the component factory I break it with a DelegateFactory for the ServiceGenerator. The interceptor gets the repository lazily, through a synchronous use case that does runBlocking on prophylaxisEnabledFlow.first(), because an interceptor can't suspend. The repository and its local data source are double-checked, so the interceptor and the rest of the app share one instance.

Here I expose prophylaxisRepository() on AppComponent, with the repository import. A Robolectric test should pin down four things. Outside the window, requests pass. In the window, a config request comes back as 2288. It stays 2288 after a later check finds the window over, since enabling is sticky. An unreachable server is stored as an Error that is not active.